The template parser still calls the unclearly named helper `di.k.k` for its null checks on the template id and the template. The same pattern shows up in other classes. These checks should call the standard Kotlin runtime null-check helpers, so readers can tell what they do and the code matches the rest of the project.

In `BaseTemplateParser`, the loop takes each map entry and reads its key as `templateId` and its value as a `Template`. It runs `di.k.k` on both, with the names "templateId" and "jsonTemplate", and then puts them into `cache.c`. From the call sites, `di.k.k` is a parameter null check, but its name doesn't say so. The plan is to call `Intrinsics.checkNotNullParameter` with the same arguments and to import `kotlin.jvm.internal.Intrinsics`. I'm keeping the name strings exactly as they are, so any failure message still names the same parameter. I'm not dropping the checks: a null key or value would otherwise be stored in the cache silently.

The same replacement runs through other classes. Places that check an expression result, such as `ThreadLocalRandom.current()`, need `checkNotNullExpressionValue` rather than the parameter check. References to `ci.l_2` become `Function1`. The old `di.k` imports should be removed wherever they are no longer used. A test should cover two things: an entry with a null key or null template fails and names the right parameter, and a valid entry ends up in `cache.c`.